The user class and everything around it talk about the token response through a type and accessors whose names say nothing. The class is m1_2, and its methods are Y(), R() and d0(). Anyone reading isAnonymous, getTenantId or the token getters has to guess that Y() is the access token and R() the refresh token. A comment even refers to "b()" to explain a check. I want the token response and its accessors to have names that say what they are, across the user API, callbacks, parcel reading and tests, with no change in behaviour.

Today FirebaseUserImpl holds its token response in a field of type m1_2. The class takes it in the constructor, replaces it in setMetadata and returns it from getTokenMetadata. Three accessors carry the meaning. Y() is the token string that gets passed to TokenResultFactory.parseTokenResult in isAnonymous and getTenantId, and getAccessToken returns it. R() backs getRefreshToken. d0() backs getRefreshTokenString. None of these names explain themselves. The isAnonymous comment even talks about a token "whose b() is not custom", when the code really compares getSignInProvider() with "custom".

The fix is to give the type and its members names that match their jobs. The type becomes GetTokenResponse. Y() becomes getAccessToken(), R() becomes getRefreshToken(), and d0() becomes toJson(), since getRefreshTokenString hands back a serialized form of the response and not the bare refresh token. I will rename the type itself rather than wrap it in a readable adapter. The type crosses the parcel boundary through its CREATOR and shows up in public abstract signatures on auth.FirebaseUser. A wrapper would leave two names for one concept and would still expose the unclear one in those signatures. Renaming in place keeps one type everywhere.

The rename reaches past this class, so several other places need the same change. These are the abstract setMetadata and getTokenMetadata on auth.FirebaseUser, the AuthResultCallback.updateUser parameter, the AuthCallbacks interface and the UserCreator parcel reader. UserCreator reads field 1 with the type's CREATOR, so the field ids must keep matching writeToParcel. The sibling response types in the callbacks interface have the same naming problem, and I will rename them in the same pass so the interface reads consistently. That gives AccountInfo, TokenResponse, IdpResponse, MultiFactorResponse, UserResponse, and VerifyAssertionRequest and PhoneMultiFactorInfo in the tests. Anything else that calls the old accessor names still needs a look before the build goes green.

Behaviour must not move at all, and the edge cases matter here. isAnonymous still treats a null response as an empty sign-in type, so a user with a single provider counts as anonymous. It still skips the type when parseTokenResult returns null. The cache rule stays as it is: recompute while the flag is unset or true. getTenantId keeps its guard that the response and its access token are both non-null before it parses and reads the "tenant" entry of the "firebase" claim. I will also reword the isAnonymous comment to say "sign-in provider" in place of the stale accessor name.

Since this is a pure rename, the compiler catches nearly every missed call site. The one risk it cannot catch is mapping an old accessor to the wrong new name, for example swapping the access and refresh getters, because both return String. So I will check each mapping against where the value was used. Y() feeds parseTokenResult, so it is the JWT-bearing access token. R() is what getRefreshToken already returned.

A test should build a user, call setMetadata with a new GetTokenResponse built from "refresh" and a non-JWT string, round-trip the user through the parcel, and confirm the response survives with the same refresh token and access token. It should also confirm isAnonymous and getTenantId behave as before. The existing CredentialParcelTest round trip covers most of this once it uses the new names.